The rewards screen's view model no longer builds. Repository flows it reads are now plain properties, not functions. Several UI-state, top-bar, tracking and URL-info types it constructs use different parameter names than the ones it passes. The view model must be brought in line with these current APIs so the rewards screen compiles again. The screen must look and behave exactly as before: the same gifts, the same empty and error states, the same top-bar coupon button, and the same banner-tap tracking and navigation. Nothing should drift while the names are realigned.

RewardsViewModel builds its gift list from `userRepository.getFavoriteStoreFlow()`. It maps the favorite store to its `anacanId`, deduplicates, and fetches gifts with `transformLatest`. It then combines that result with the two participation flows and three collections-eligibility flows, which it gets by calling `isUserEligibleToSeeSchoolVouchersFlow()`, `isUserEligibleToSeeDigitalStampsFlow()` and `isCollectionsHubVisibleForUserFlow()`. Elsewhere the repositories expose these as properties. `StoresHandlerHelper` already reads `favoriteStoreFlow` and `savedStoresFlow`, and the spotlight code reads `isCollectionsHubVisibleForUserFlow` without parentheses. So the call sites here no longer resolve.

The same drift hits the model types. Across the project, constructors have moved to more descriptive parameter names. The recipes section now takes `imageResId` and `buttonState`, and its `ButtonState` takes `label`. The store-handler actions now take `label` and `leftIcon`. This file still passes the old names. I want the smallest fix: rename arguments at each call site and leave the data flow alone. I could switch the named arguments to positional ones to dodge the renames. That would hide ordering mistakes, because many of these parameters share types (strings, colors, booleans). Named arguments keep each mapping checkable, so I keep them and update the names. The affected calls are:

- the top-bar stroke button's `state`
- the top bar's `titleTextStyle`
- the empty state's `text`
- the image card's `imageBackground`
- the base card's `iconUrl`
- the root `RewardsUIState`'s `topLabel`
- the tracking call's `bannerId` and `bannerName`
- `UrlInfo`'s `isExternal` and `isAuth`

The error state is the one place a careless rename changes what users see. Today the placeholder's title goes into a parameter called `description`, and the placeholder's description goes into `tip`. In the new shape the names line up with the source: `title` takes `placeholder.title` and `description` takes `placeholder.description`. If I renamed mechanically and kept `description = placeholder.title`, the heading and body text would be swapped. That mistake would still compile, since both are strings. `imageResId` simply takes `placeholder.imageResId`.

`UrlInfo` needs a similar check. `redirectDefault` and `showSSOError` become `isExternal` and `isAuth`, and both stay `true`. The new names read differently from the old ones. I should open `UrlInfo` and confirm these are really the same two flags renamed and not new semantics, so the banner link keeps opening the way it does now. The text color and background color fallbacks to `Color.White` stay as they are, and so does the `anacanId!!` assertion.

Nothing else in this file has to move. The six-way `combine` keeps its lambda parameter order, because the properties return the same flows the functions did. Other users of the old repository functions and model parameter names need the same treatment. The store-handler, spotlight and recipes code are already being updated along these lines, and the remaining callers probably follow the same pattern. I should search for any leftover `getFavoriteStoreFlow()` or collections `...Flow()` calls before building.

A test should focus on the mappings a rename could silently break:
- an error placeholder produces an `Error` state whose `title` and `description` match the placeholder's title and description, not swapped
- a banner tap reports the clicked id as `bannerId` and the item title as `bannerName`
- the `UrlInfo` passed on navigation has both flags set to true
- the root state carries the label in `topLabel`
- a gift with an icon yields a base card whose `iconUrl` is that icon
- an empty gift list yields the empty state with the dictionary text and remote image URL